The share settings screen is hard to read. It sets button visibility with bare numbers such as 0 and 8, which a reader has to look up to know what they mean. It also builds the string keys for the share-item map through a roundabout StringBuilder wrapper around String.valueOf. This screen should be brought in line with the cleanup being made across the reader code. The code should state its intent plainly, and the screen should behave exactly as it does today: the back button shows, the right button is hidden, and items are stored and found under the same keys.

Right now initViews calls setVisibility(0) on the back button and setVisibility(8) on the right button. Those numbers are the values of View.VISIBLE and View.GONE, so I can use the named constants. That needs the android.view.View import, and behaviour stays the same. The shared title layout hides its right button by default, and this screen keeps it hidden, unlike the login screen, which shows it.

The share-item map is keyed by strings. When items are stored, the key is new StringBuilder(String.valueOf(Integer.parseInt(Reader.sharePlatforms[i]))).toString(). In onActivityResult the lookup key is new StringBuilder(String.valueOf(pendingPlatform)).toString(). The StringBuilder only copies a string that already exists, so String.valueOf on its own gives the same key. I keep Integer.parseInt when storing. Parsing and then turning the number back into a string normalizes the platform id, for example by dropping leading zeros. Handing the raw platform string straight to the map could change the keys and break the match with pendingPlatform, so I leave that step alone. A sharePlatforms entry that is not a number still throws, as it does today.

Nothing else changes: items whose container is null are still skipped, and an unknown pendingPlatform still gets null from the map and is ignored. A useful check opens the screen and confirms the back button shows and the right button is gone. It should also return from an authorization result for a given platform and confirm that only that platform's item refreshes, which shows the stored key and the lookup key still match.